The KDoc comments in the shared weather widget provider class are longer than they need to be. The class comment restates the class's jobs, and the refresh-binding comment is wordy. We want shorter comments that still say what matters, so the file reads faster.

The class comment on BaseWeatherWidgetProvider lists three jobs: redrawing from the kept bean, filling the weather content and binding the taps. The method names probably already say this. The one fact a reader can't get from the names is where the bean lives: the bean last handed in fresh is kept per widget in the app's SharedPreferences. So I keep that sentence and add that it is kept for later redraws, which covers the purpose of the first clause I drop. The comment on bindRefreshEvent says the refresh control asks the provider to update its widgets and that the views are then pushed to every widget. One sentence carries the same meaning.

This is a comments-only edit, so runtime behaviour doesn't change and there's nothing for a test to cover. I do need to check that the shortened wording still matches what the code does: per-widget storage in SharedPreferences, and views going to all of this provider's widgets. No other files are being edited alongside this one, so no other comments need the same check.